The load-and-animate step for a folder exists only as a private suspend extension on FlowScope. Kotlin callers that hand blocks to SourceCollectorHelper.collect cannot construct it, so they cannot run it as a collected block. It should be exposed as a constructible launch block that receives the flow scope, the same way as the other coroutine steps in the project.

Today LoadAndAnimateCoroutine is a private suspend extension on FlowScope. It awaits the next loaded item through FlowUtils.awaitNext, sets up a LabelItem, then calls AnimationHelpers.animateFloatTo. It invokes loadFolder2 when that returns true and loadFolder3 otherwise. Since it is private and an extension, a Kotlin caller cannot pass it as a block object to SourceCollectorHelper.collect.

I'll add a public class of the same name that extends LaunchBlock. It holds the LoaderState, ValueSink, AutoPanCoroutine and DispatchAction and takes a nullable Continuation that it ignores, so callers construct it as `LoadAndAnimateCoroutine(..., null)`. Its run casts the receiver to FlowScope and delegates to the existing function. That keeps the logic in one place and matches the wrappers being added for MainDispatchWaiter, FileQueueDrainer and the others.

A non-null receiver that is not a FlowScope fails the cast with a ClassCastException. A test should check that running the block with a FlowScope reaches the private function and takes the loadFolder2 or loadFolder3 branch according to the animateFloatTo result. The class name matches the function name, so I need to make sure the reference inside run resolves to the extension and not the constructor.